The second block-list screen should find its message database wherever the system keeps the app's databases, not in a fixed location. Numbers written with a leading "+" should also be normalised like "00" numbers, so they match the block list.

In onCreate, activity_block2 builds the mess.db path from pathdata11 right after creating DataMassHelper. Nothing here sets pathdata11 from the context. It is probably a fixed path that breaks under another package or user profile. I'll set it to the parent of getDatabasePath("mess.db") plus a trailing slash. That keeps the existing "/mess.db" concatenation and the existing comment about the double slash true. activity_block needs the same line, and InCall's openBlockDatabase should use the context path too, so all three open the same file.

For numbers, phonen already loses parentheses and spaces, but a leading "+" survives. A "+967…" number then misses the "00" check and is probably keyed differently from "00967…". Stripping "+" lets the existing prefix checks see a bare country code. I still need to check that those checks cover that form. A test should block a "+967" number and an "00967" number and confirm they land on the same key.